The filter and search screens each expose the same kinds of views (a content panel, a name section, an apply button, a save-and-apply button) under different names on their bindings. On the inspection filter screen these are a "clear filter" button, a "filter panel", an "inspections container" and a "next" button. Code that works across several filter screens therefore can't reach these views the same way on each one. The inspection filter binding should use the naming the other filter screens are moving to, so shared filter handling can treat it like the rest without screen-specific cases.

Right now InspectionFilterBinding stores a Button btnClearFilter, a RelativeLayout filterPanel, a ConstraintLayout inspectionsContainer and a Button next. It takes them as constructor parameters and keeps them as public final fields next to close, closeFilter, fab, footer, hidden, inspectionSearch, listView, search and switcher. The violations, service and property search bindings are being moved to shared names at the same time. They converge on contentFragment for the RelativeLayout, and the violations and service filters also use saveAndApplyButton for the second button. Violations additionally uses nameLayout for the ConstraintLayout. The inspection binding is the odd one out, so I rename its four fields to applyButton, contentFragment, nameLayout and saveAndApplyButton.

I only rename. Parameter positions and types stay exactly as they are, so any subclass passing views positionally keeps compiling, and close, closeFilter, fab, footer, hidden, inspectionSearch, listView, search and switcher keep their names. I leave listView alone even though the violations binding now calls its list optionsList. I could add aliases or keep the old fields beside the new ones, but two names for one view would defeat the goal of one consistent name. I also don't touch the values the constructor accepts but doesn't store, such as header or topLayout, because nothing reads them through this binding.

The field names have to stay in step with the view ids in the inspection filter layout, which probably change in the same step. Every caller that reads btnClearFilter, filterPanel, inspectionsContainer or next still needs a look; the fragment and any shared filter code are the likely ones. I can't tell from here whether applyButton keeps the old "clear filter" role, so click handlers need checking. At minimum a test should build the inspection filter screen and confirm each renamed field is non-null and points at the expected view. It should also confirm both buttons still trigger their original actions.